In the WatchFox monitoring loop, the search result used to compute events per second sits in a variable named `temp`. The name says nothing about what it holds, which makes the EPS calculation harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

Right now the loop sets `instance.generosity` from the datastore state. It then runs `instance.db.isolatedSearch` with a `SearchParameters` object and stores the `SearchResult` in `temp`. Per the comment, that search counts type-0 events from the last 15 minutes. If `temp.results` is non-null, EPS is its length divided by 15 * 60. Otherwise EPS is -1. The name `temp` hides that this is the recent-events window that feeds EPS. I'll rename it to `recent`, which matches the comment's "last 15 minutes" wording.

This is a pure local rename. I only need to update the declaration and the two uses in the null check and the division. The arguments to the search, the null branch that yields -1, and the later `getThroughput` call all stay as they are. I'll check that no other reference to `temp` remains in that scope and that the new name doesn't clash with another local. No new test is needed beyond confirming it compiles and the existing EPS behaviour is unchanged.